The MINA handler and the broadcast helper in the chat client use placeholder names such as arg0, arg1, th and it. That makes the message-handling code hard to read and review. It is also easy to confuse which session or object a log line refers to. Please give these parameters and locals names that say what they hold: the received message, the caught exception, the intent being broadcast. Keep the logs, broadcasts and state handling working exactly as they do now. This is a readability cleanup with no change to behaviour.

Right now broadcastSendResult builds an Intent in a local called it. It sets the package, puts seqNum and sends an ordered broadcast with App.BROADCAST_PERMISSION. Inside the IoHandlerAdapter, exceptionCaught takes arg0 and th. messageReceived takes session and arg1, casts arg1 to InboundUserMessage into a temporary m, broadcasts it, then logs a per-type line through a chain of instanceof checks. sessionClosed takes arg0 but logs "sessionClosed:" plus session. Since the parameter is arg0, that session is the outer IoSession field. None of this is wrong at runtime. The names just hide intent, which matters in the code that receives every inbound message.

I'll rename it to intent, th to cause and arg1 to message. In messageReceived I'll pass the cast straight to broadcastInbound instead of keeping m. m is used only once, so the same object still gets broadcast exactly once, before the type logging. The instanceof chain keeps its order and its log strings, and only the variable it tests is renamed. exceptionCaught's first parameter becomes session. That shadows the field only inside a method that never uses either one, so nothing changes.

sessionClosed is the one place to be careful. The natural rename is session, but that would shadow the field and quietly change what the log prints and anything below it in the method that reads session. That includes the code under the stateLock block, which I still need to read closely. So I'll call it closedSession. Every existing reference to session in that method then still means the field. messageReceived already names its parameter session and shadows the field, and I'm leaving that alone because it matches the callback's meaning and nothing there reads the field.

This sits next to a cleanup in the message decoder. There, the redundant casts around setGmtTime come off, which probably means setGmtTime lives on the common base type of the decoded messages. That part is separate from this file. Nothing else should need to change, since all the renames are local. For tests, I want to check that a send result still broadcasts an intent scoped to the app package with the right seqNum extra. An inbound text, image or audio message, single or group, should still trigger exactly one broadcastInbound with the same object. A non-InboundUserMessage should log only and not broadcast. On session close, the logged session and the state transition should be the same as before.